The LoanContactsView interface has three methods with numbered, meaningless names: showLoading2, hideProgress4 and showError3. Their names don't say what they do, and they clash with the real showLoading. That already forces explanatory comments in the fragment, and it makes the presenter hard to follow. The methods need descriptive names that match their behavior: one dismisses the dialog held in the fragment's field, one shows loading for an activity result, and one handles an image-selector failure. Behavior must stay exactly the same.

Today LoanContactsView declares showLoading2, hideProgress4 and showError3. Here is what they do in LoanFolderTeamFilesFragment. hideProgress4 dismisses the AlertDialog stored in the `dialog` field if it is non-null, and it is not really about progress at all. showLoading2 just forwards to showLoading. showError3 logs the throwable under TAG with the message "showImageSelector". The presenter calls hideProgress4 before and after uploads and in showPhoto/showMessage. It calls showLoading2 only from onActivityResult when the request code is 0. The numbered names hide this intent, and comments in the fragment have to explain that hideProgress4 closes the field's dialog rather than the menu.

I'll rename them after what they actually do: dismissDialog, showResultLoading (loading shown for an activity result), and onImageSelectorError (it is an error callback from the image selector path, not a UI "show"). I'm renaming rather than merging showResultLoading into showLoading. showLoading is itself declared on the interface as an override, and keeping the separate hook leaves the door open for result-specific handling without changing behavior now. I'm also not folding dismissDialog into the menu dismissal. The local `dialog` in the add-file menu shadows the field on purpose, so each callback dismisses the menu while dismissDialog still dismisses the field's dialog. That distinction must survive, so I'll update the comments that mention hideProgress4 to say dismissDialog.

Every implementer and caller has to move together: the interface, the fragment's overrides and the menu click listener, and the presenter's calls in showToast and its two upload consumers, onActivityResult, showPhoto and showMessage. Any other implementers of LoanContactsView probably exist and still need a look, or they'll fail to compile. Tests should pin down that onActivityResult with request code 0 calls showResultLoading and other codes go to super. They should also check that showPhoto and showMessage call dismissDialog before showContent, and that a null field dialog is a no-op.